The handler that reports a failed request back to the page that asked for it has misleading parameter names. Its first argument is called a response string, but it is really the JSON tag that carries the request's "action". Its second argument is called a caller, but it is what gets passed to the news, multipage, detail-stock and contact-info handlers next to a null result, probably the error. Anyone reading or extending this failure path is led astray. The names should say what the values are, and behaviour must stay exactly the same.

Right now _handleresponseaction takes _responsestring and _caller. It parses the first into a Map named _response, reads its "action" entry, and switches on it against _ac_getobservermsgs, _ac_getallstocks, _ac_getdetailstock_1 and _ac_getcontactinfostock_1. Each case calls the matching handler with Null as the first argument and _caller as the second. Just above, the tag is built as a map holding the type and "action" and turned into JSON through _maptojson. So the string parsed here is probably that tag, not a server response. The second value sits where a handler expects failure information next to a null result, so it is probably the error, not the caller.

I only rename things: _tag and _error for the parameters, and _params for the parsed map. The body stays the same. It still parses with _jsontomap, switches on the same "action" key with the same four constants in the same order, and passes Null plus the second argument to the same four handlers. I am not changing the signature shape or the argument order. Every existing call site still passes its two arguments in the same positions, so the callers need no edits. I should still check that the call sites really pass those two values in that order, so the new names do not just swap one wrong label for another.

No behaviour changes, so a test only needs to show that nothing moved. For each of the four actions, a tag whose "action" matches should reach the right handler with a null first argument and the given second value. A tag with an unknown action should reach no handler.